The upgrade-dialog strategy no longer compiles against the current model and application classes. The response model now exposes capitalized properties such as Package.VersionName and Strategy.PopTimes, and the application singleton is reached through getInstance(). The strategy, and the other classes that read the same data, need to use these accessors again. The pop-times and pop-interval dialog limits and the stored upgrade state should behave exactly as before.

Today UpgradeDialogStrategy reads the upgrade response through lowercase accessors: responseData.`package`.versionName, and strategy.popTimes and popInterval, each asserted non-null. It reaches the context through BsuApplication.instance.myContext. The model now exposes Package.VersionName and Strategy.PopTimes/PopInterval, and the application is reached through getInstance(), so these references no longer resolve. I am only renaming accessors. I keep the logic as it is: the same-version check, the "zero pop times means no limit" branch, and the SharedPreferences keys such as "last_upgrad_eversion" and "dialog_show_sycle". This way the persisted state on existing installs stays valid. I could add old-style alias properties to the model, but that would keep two naming schemes alive, so I update the callers directly instead.

The same rename runs through VersionUpgradeStrategy, VersionUpgradeActivity and APIEventReport. VersionUpgradeActivity currently calls the getter-style forms getPackage()/getStrategy() and VersionUpgradeType.FORCE.getType(), and those become the property forms as well. APIEventReport moves from appBaseData.deviceId to getDeviceId() and similar calls, and reads Message on the report response. The !! assertions on PopTimes and PopInterval stay, so a null from the server still throws as it does now. A test should confirm that updateAllData stores VersionName, PopTimes and PopInterval under the unchanged keys. It should also confirm that a PopTimes of 0 skips the show-count update.